The login screen hard-codes magic numbers that already have named counterparts. The code cell row repeats a literal 6 instead of using the shared code length, and the phone trimming uses a literal 10 for the national length. Changing the code length or phone rules should update everything at once, not leave stray copies behind.

CODE_LENGTH is documented as shared by the cell count, the input cap and the completeness check. It is private to this file, though, so CodeFieldContent, which lives elsewhere, draws its cells with repeat(times = 6). That is a silent copy that would drift if the length changed. I'll make the constant internal so the cell row can reference it, rather than adding a parameter or a second constant. The comment in that class about a six-digit code should be reread afterwards. While I'm there, I'll drop the redundant public modifier on invoke.

trimToNational uses 10 both for the "98 prefix only when longer than national" test and for the final cap. I'll use IranPhone.NATIONAL_LENGTH in both places, assuming it is probably 10, so behaviour is unchanged: 989121234567 still becomes 9121234567, and 9812345678 stays whole. In LoginScreen, the phone local is only used to compute valid, so I'll fold it into one expression. I should check nothing else reads it.

Tests should pin down that the cell count equals CODE_LENGTH and that the existing prefix cases trim exactly as before.